The PermissionUpgradeService tests insist that ServiceFactory hands back the identical instance on every lookup. That is not a promise callers rely on, so the test can break for reasons that do not matter. It should check only the real contract: an unknown service name is refused, with the name in the error.

Today serviceFactoryGivesTheSameServiceAndRefusesUnknownNames does two things. It uses assertSame to require that two calls to ServiceFactory.getService("PermissionUpgradeService") return the same object. It also requires that getService("NoSuchService") throws a KDBizException whose message contains "NoSuchService". The identity check ties the test to whether the factory caches its instances. That is an internal choice, and nothing about upgrading permissions depends on it. If the factory ever builds a fresh instance per call, this test fails even though behaviour is still correct.

I am keeping the unknown-name part unchanged, because that refusal and its message are what callers see. I am dropping the identity assertion and renaming the test to serviceFactoryRefusesUnknownNames so the name matches what it checks. With assertSame gone, its static import is unused and goes too. Other tests in the suite are being trimmed and consolidated at the same time.